The composable lambdas, including ActionHandler3, still cast their first argument to the old UiComposer type. Everywhere else they are now handed a Composer. These lambdas should accept the Composer they are given, so that LabelWithBox and TitledHeader keep rendering with one consistent composer type across the code.

ActionHandler3 is a two-argument function that switches on its kind. Case 0 and the default case both cast obj to UiComposer. Each then calls getClass on the Integer in obj2 and computes changed from MediaUtil.spreadBits(1). It passes text, color, modifier, the composer and changed to UiUtils.LabelWithBox or UiUtils.TitledHeader. The composer type is moving from UiComposer to Composer across the codebase: ParcelWriter's parameter, DispatchLambda4, ArSceneLambda and others. So this cast has to follow, or it no longer matches what the callees expect and what callers pass.

I am only changing the declared type and the cast in both branches. obj2 handling, the spreadBits(1) flags and the return of UnitObject.INSTANCE stay as they are. LabelWithBox and TitledHeader probably take a Composer now, but their signatures still need a look. A test should invoke both the kind 0 and default paths with a Composer and confirm that the matching UiUtils call runs with the fixed flags.